The team members screen, and the other team-management screens built the same way, cannot be read or maintained. The pull-to-refresh wiring, the listener callbacks, the side index bar and the pinned-header decoration are all reached through single-letter methods and types whose meaning is unclear. The presenter is handed to the base activity through a hook whose name says nothing about presenters. I want these screens written against the refresh and index-bar libraries' descriptive API and a typed presenter contract, with behaviour unchanged, so people can follow and change them safely.

MembersManagementActivity currently extends a non-generic MvpActivity and implements MemberListView plus two interfaces named b and d. It wires mStllTask with b(true), a(true), a(this as d) and a(this as b), and overrides a(l) and b(l) as callbacks. onResume calls l(), hideRefreshing calls g(), hideLoadMore calls h(), and the index bar and suspension decoration are fed through a(...) and b(...). Going by the call order and bodies: b(true) enables refresh and a(true) enables load more. d is the refresh listener and b the load-more listener. The a callback is load-more, which is empty here, and the b callback is refresh, which calls loadFirstPage. l() starts an automatic refresh, and g() and h() finish refresh and load more. None of that can be read without working it out, and overloads like a(true) next to a(this as d) are easy to get wrong.

The presenter path is just as opaque. The activity overrides initImmersionBarIfEnabled to return a Presenter<*> built by newPresenter(), which makes a fresh MemberListPresenter on each call. A method named after immersion-bar setup that actually supplies the presenter is misleading. Because the base class is untyped, the activity still casts presenter to MemberListPresenter?. The fragments in this area already override createPresenter on MvpFragment, so the plan is to give MvpActivity view and presenter type parameters and have subclasses override createPresenter. I will also give MvpFragment a view type parameter so both bases match. That beats renaming the hook while leaving it untyped, because the typing is what makes the override checkable.

I want the refresh handling expressed through SmartRefreshLayout's own API, not a local wrapper. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener, with setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. A wrapper would only add another layer of names. For the index bar I use setNeedRealIndex, setmLayoutManager and setmSourceDatas, and for the decoration setmDatas. Those names are awkward, but they are what the widget offers, and I still need to confirm they match the current a/b methods one for one. The cast in onRefresh can stay for now. Removing it is a separate tidy-up.

Edge cases come down to keeping the mapping exact. Swapping the two listener registrations, or the two callback bodies, would make pull-down do nothing and swipe-up reload page one. The call that sets load-more enablement in showMembers and appendMembers has to go to setEnableLoadMore, not setEnableRefresh. The in-place list handling noted in the comments stays as it is. The index bar and decoration are still pointed at the current teamMemberList each update, so nothing about list identity changes.

The base-class change reaches every subclass. ManageTeamActivity also overrides initImmersionBarIfEnabled and reaches its presenter through an untyped accessor with a cast, so it has to move to the typed presenter. MembersIdentityVerifyFragment and MemberApplyFragment use the same b/d/l names and need the same renaming. The identity fragment also calls initImmersionBarIfEnabled to reach its presenter, overrides initView and declares initData as private, in ways that have to match the revised MvpFragment. Any other MvpActivity or MvpFragment subclass in the project still needs a look.

A test should pin down the wiring. A refresh gesture calls loadFirstPage with the team id, and load more does nothing on this screen. onResume triggers an automatic refresh. hideRefreshing and hideLoadMore finish the matching state. The presenter is a single MemberListPresenter bound to this view. After showMembers, the index bar and decoration hold the same list the adapter shows.